Several fragments show snackbar messages by passing a bare 0 as the duration. A reader cannot tell which duration that means without looking it up. These calls should state the intended duration by name, so the code reads clearly. What the user sees should stay the same.

In this fragment, onPoetsSaved calls AppUtils.showSnackbar with R.string.msg_export_done and a literal 0 as the last argument. The same pattern appears in NoteFragment, NotesFragment and SearchFragment. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these calls probably already show long snackbars. The problem is only that the intent is hidden. Someone could read 0 as "no duration" or "short" and change it wrongly. I will use Snackbar.LENGTH_LONG rather than LENGTH_SHORT or some other value, because keeping the same value keeps the behaviour unchanged.

This file needs the com.google.android.material.snackbar.Snackbar import, and so do the other fragments. I should still check that AppUtils.showSnackbar passes the duration straight through to Snackbar and does not treat 0 specially. A test, if there is one, should pin down that the export-done message shows with the long duration.